The message media viewer screen currently renders as a single bare node that has no content inside it. Its action row should appear under that node. Close should call the screen's dismiss callback. Download has no downloader in this context, so it should accept the message id and do nothing. This keeps the rendered tree faithful to the real screen.

Today `MessageMediaViewerScreen.render` calls `emit` once with the threadId, messageId and onDismiss props, sets the modifier, and returns. The node therefore has no children. The action row never gets composed, and nothing exercises the close or download handlers. Several sibling screens have the same gap. The common fix is to switch from `emit` to `openNode`, compose the screen's known content lambdas inside the node, and then `end(true)`. I'll follow that pattern here so the structure stays consistent across screens instead of inventing a special emit variant.

The action row is `ComposeContentLambda2` with selector 14. For download I pass `NoOpAction.INSTANCE`, because there's no downloader here. For close I pass onDismiss adapted as a `TabSlot` via a method reference. The messageId goes in as its argument. I invoke it with a null argument and changed 0. A test should check that the node now has the action row as a child, that close reaches onDismiss, and that download does nothing.